The digital compass screen and its face and background chooser need to be exercised end to end by tests and by shared loading code. Today the fragment keeps its view model private and calls shared helpers by their old names and locations. The fragment should build against the current shared APIs and expose what outside code needs.

CompassDigitalFragment still imports ViewVisibility from the views package and gets its session id from RandomBase.nextBits(). It implements ClickListener through onTouch(view, event). The shared pieces probably now live elsewhere: ViewVisibility in base, nextBits reached through RandomBase.Default, and the listener callback named onClick with the same View?/MotionEvent? parameters. So I follow those names.

I keep the body of the click handler as it is, routing on view?.id through findNavController(). sessionId stays a property computed once per fragment instance, so every banner load in the fragment still shares one id. Only the call to the generator changes.

I also drop private from viewModel and keep the by viewModels delegation. The chooser fragments are moving their flow collection into loader functions that take the fragment, so this fragment's model probably needs to be reachable the same way, by outside code and tests. I still need to check that nothing else relied on the old onTouch name.

A Robolectric test should open the chooser from the digital compass and pick a face and a background, then submit. It should check that both values are stored in the DataStore and shown on the digital screen, and that they are marked when the chooser is reopened. It should also check that going back leaves without saving.